The download code passes bare magic numbers to Android APIs: the thread priority is given as 10, and the Base64 decode flags as 0. Comments are all that explains what those numbers mean. Replace them with the platform's named values so the intent is clear and can't drift from the comments.

Several background threads in DownloadService start by calling Process.setThreadPriority(10). These are the update thread that purges deleted entries and trims the database, the MimeTypeThread, and the idle-tick thread that stops the service. Only one of them has a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. DownloadThread does the same with its own comment. The data-URL decoding in DownloadThread and DownloadConnector calls Base64.decode(..., 0), and a comment notes that 0 means DEFAULT. I'll use Process.THREAD_PRIORITY_BACKGROUND and Base64.DEFAULT instead, and drop the comments that only existed to translate the numbers.

The constants have the same values, so behaviour stays the same. The priority is still background, and decoding still takes everything after the comma, or the whole string when there is no comma. I'll keep the other comments, such as the ones about the class lock and the -1 index case. No dedicated test seems needed.